The single-page PDF state has drifted out of step with the rest of the viewer. The shared page composables, the double-page state and the reader now talk to page state, zoom state and reader state through one common set of names. The single-page state still uses older accessors for the container size, zoom offsets and link scaling, and calls its page bitmap something else. As a result the single-page path no longer lines up with the shared page-drawing and disposal code. It should be brought in line so single pages render, zoom and respond to taps like double pages do.

Right now PdfSinglePageState keeps readerState, onClick and zoomState as private members and exposes them through getReaderState(), getOnClick() and getZoomState() overrides of PageStateHolder. It reads the container size with readerState.getContainerSize() and scales links with the static PdfPageLinks.scale. It publishes the rendered page into pageBitmap, and it computes the zoomed-slice origin from zoomState.horizontalRange/verticalRange plus offsetX()/offsetY().

The callers around it already use a different shape. PdfEntirePage and PdfZoomedPage read state.zoomState as a property and call state.refreshZoomedContent() to get the job. The reader assigns readerState.containerSize directly and compares it against IntSize.Zero. The double-page loader writes bitmap.value and pageLinks.value and calls zoomState.updateBounds(). The single-page composable and its disposable check and clear bitmap.value. So the cause is a naming and shape mismatch, not a logic bug. I want the single-page state to fit the same contract as the double-page state.

I'm making PageStateHolder's members properties, so the cleanest fix is to override them straight from the constructor: override val readerState and override val onClick, plus override val zoomState for the owned ZoomState. That lets me delete the three getter overrides. I could keep the getters and add property shims, but that leaves two ways to reach the same object, and the shared composables already read the property form. The renamed page bitmap becomes bitmap, which is the name the double-page state and the disposable already use. Container size reads become readerState.containerSize. Link scaling moves to the instance method links.scaleLinks(...), and in the zoomed path it becomes it.scaleLinks(it.links, scale). The zoom offsets come from zoomState.offsetX.lowerBound / offsetY.lowerBound and currentOffsetX() / currentOffsetY().

The behaviour must not move while I rename. The load order stays the same: contentSize, then updateBounds, then viewportSize, then updateBounds again, and only after that are bitmap and pageLinks published. Scaled links are still cleared whenever a fresh base page is rendered, so a stale zoomed link set never survives a re-render. refreshZoomedContent still returns null when there is no bitmap yet, or when the zoom is not active or currentScale() is at or below 1f. The zl/zt offsets are still captured before launching, so the slice matches the zoom at call time. Slice size is still clamped by min against the container size.

Other pieces need a look alongside this. PageStateHolder itself has to declare readerState, onClick, zoomState, bitmap, pageLinks and zoomedContent in the form I'm overriding and assigning. PdfPageLinks needs scaleLinks, and probably no remaining callers of the static scale. ZoomState needs offsetX/offsetY exposing lowerBound and the current* accessors that PdfEntirePage already uses. Any other code still calling getContainerSize() or pageBitmap will have to follow.

For tests, I'd pin down a few things. After the initial render, bitmap.value and pageLinks.value are set, and the zoom state's content and viewport sizes match the bitmap and the container. refreshZoomedContent returns null at scale 1 and returns a job once zoomed past it. A tap on a zoomed page resolves against the scaled links when they exist, and against the base links after the page is re-rendered.